A caller of getUserId can miss the referral link entirely. If the link arrives just after getUserId finds nothing stored but before it keeps the listener, that listener is never called. Every caller should reliably get the link, whichever happens first.

Today getUserId reads "garlador-referral-link" from prefs outside any lock. Only when that read returns null does it take userIdLock and store the listener in userIdListener. onReferralLinkReceived probably stores the link and then, under userIdLock, calls and clears the waiting listener. I still need to confirm that it really does both under the lock. If it does, there is a window. getUserId sees null, then onReferralLinkReceived stores the link and finds no listener, and only then does getUserId keep its listener. Nothing calls that listener afterwards, so the caller never hears back.

My fix is to do both the prefs read and the decision under userIdLock. A link stored in the meantime is then either read here, or it finds the listener already kept. I could instead re-check prefs inside the lock and keep the fast path outside it. That avoids calling the listener while holding the lock, but it duplicates the logic, and the simpler form is enough. The cost is that the listener now runs under userIdLock. A slow listener blocks onReferralLinkReceived. A reentrant call back into getUserId is fine, because Java monitors are reentrant. The doc comment needs updating to say this. A test should interleave the two calls and check that the listener always gets the link exactly once.